On our paged list screens, pulling up after a full page of results reloads the first page instead of adding the next one, so users can never get past the first 20 items. Long-pressing a row can also act on the wrong item, or fail, when the list has a header, because the tapped position is not matched to the right entry. A store's product list has the same header problem with taps. Pull-up should append the next page. Taps and long presses should always act on the row the user touched, for example long-pressing a saved address to delete that address.

In BasePullToRefreshActivity the refresh listener is a plain OnRefreshListener whose onRefresh always calls loadPage(1). onSuccess switches the list to Mode.BOTH after a full page, so pull-up becomes available, but both gestures end in the same callback and pull-up just reloads page 1. The long-click listener is an anonymous class that calls items.get(position) with the raw ListView position. That position counts header views, so it picks the wrong item or runs past the end of the list. Item clicks already go through PullToRefreshItemClickListener, so long clicks are the odd one out.

I want a refresh listener that tells pull-down from pull-up. An OnRefreshListener2-style listener is the natural fit: pull-down loads page 1, pull-up loads the next page. For long clicks I'll write a dedicated listener, alongside the click one, that removes the header offset and checks the bounds before dispatching to onItemLongClick. Keeping both as named classes that take the activity keeps the two item paths consistent, instead of copying the offset logic into another anonymous class. BasePullToRefreshTwoActivity has the same three listeners inline. Its click and long-click checks compare the raw position against getItemCount() without removing the header, which is why StoreDetailActivity, with its header view, gets shifted positions. That class needs the same treatment, and the StoreDetailActivity comment about positions should say the listeners now discount the header. pageSize only needs getPageSize(), so I'll make the field private.

Tests should cover three things. With more than a page of products, pull-up on the trip product list should take the list from 20 rows to 22 while the mode is BOTH. Tapping the second store product should open that product's detail. Long-pressing the first saved address should offer to delete that address, and confirming should remove it, including after the screen is reopened.